When a member opens a loan from the loans list, the detail screen does not show who asked, how much, at what interest, what will be repaid, the status or when it was requested. The person deciding has nothing to go on. Also, any non-admin viewing someone else's pending request gets no approve or reject buttons at all. That client-side rule may not match who the server accepts as an officer. The screen should show the loan's details, and the server should decide who may approve or reject, with a clear message when someone is refused.

Right now `LoanActivity` receives the loan `item` and wires up the back button and the action buttons, but it does not put the loan's own data into the layout. The name, amount, interest, repayment, status and date views are never set from `item`. Button visibility has three cases. A loan that is no longer pending hides the whole `buttonSection`. The requester looking at their own pending loan sees only a cancel button. In every other case, `!PrefManager.isAdmin()` hides the section, so only a locally flagged admin can act on another member's request.

The missing details are simple to fill in from `item`. The name goes through the existing `full_name` string, with an empty first argument before `firstName` and `lastName`. The amount uses `ugx`. The interest is shown as the raw value with a percent sign, so a Double rate reads as "10.0%". The repayment is `item.interest / 100 * item.amount + item.amount`, also through `ugx`. The status text goes through `capitalizeFirstCharRestLower`, and its colour comes from `LOAN_STATUS.valueOf(item.status.uppercase()).color`. The date uses `toPrettyDateTime`. One edge case: `valueOf` throws if the server ever sends a status that is not in the enum. I'm relying on the status set being closed, and that probably deserves a look.

For permissions, I could widen the client check to cover whatever officer roles exist, but that copies server logic into the app, and the copy can drift. The server already answers with "Only the group's officers can do this" when a non-officer tries. So I'm dropping the `isAdmin` branch and letting the request go through. The refusal comes back as an error banner. The cancel-only view for the requester and the hidden section for decided loans stay exactly as they are. The cost is that ordinary members see buttons they cannot use. In exchange, the app never hides an action from someone the server would allow. After a refusal, the approve and reject buttons must still be enabled, so the screen isn't left stuck. I should check that the view model's error path restores them.

In the tests, the full-flow loan test now reads every detail view on the admin's decision screen. It compares the trimmed text against the member's name, "UGX 150,000", "10.0%", "UGX 165,000", "Pending" and the formatted creation date. The trim is needed because the empty first argument to `full_name` can leave leading whitespace. To make the repayment a round, readable figure, I'm changing the biweekly rate in `enableLoans` from 8% to 10% and the requested amount from 200,000 to 150,000. The spinner label, the banner text and the stored period/interest/status assertion all follow from that. The helper's doc comment has to match the new rates.

The cancel/decline test used to assert that `buttonSection` was hidden for a plain member looking at someone else's pending loan. That assertion now has to go the other way. The member taps approve and confirms. The test waits for the officers-only banner, then checks that both `btnApprove` and `btnReject` are still enabled. I'm renaming the test so its name says the member is refused.

What the tests need to pin down: each detail field's exact text, including the repayment arithmetic, and the fact that refusal is enforced by the server and shown as a recoverable message rather than by hiding controls. The existing checks that decided loans show no buttons still cover the non-pending branch.